Tapping a song in a list plays that list's play list, but playback always begins at the first track instead of the song the user chose. Playback should start at the tapped song and go on through the list from there. When that song is not in the list, it should fall back to the first track.

Right now MusicPlaybackManager.play(source, items) stops playback, sets the play list, and sets playIndex to 0 when the list is non-empty, or to -1 when it is empty. The caller uut0wv hands over provider.getPlayList(item) but has no means to say which entry was tapped. So the tapped song is dropped and the first song plays. I'll add an optional startId, which is a Long? defaulting to null, and pick the index with indexOfFirst on musicId. Wrapping that in maxOf(0, ...) turns a miss (-1) into 0, and an empty list still gives -1. With @JvmOverloads the old two-argument call still compiles for Java callers. That seems better than making every caller compute an index, because the items may be filtered or reordered when setPlayList builds playList.

The caller in uubvwi then passes item.musicId. Tests should cover four cases: a start id in the middle of the list, a null id, an id missing from the list, and an empty list. If musicId values repeat, the first match wins.